Every compiler and debugger test writes out its own copy of the java.beans project-settings XML, with the settings package either baked in or slipped in through a format placeholder. Any change to that format means editing each copy, and they already differ. Tests should build these settings in one shared way, with the older or newer package and any modes and options they need.

Today this older-facade CompilerWrapperTest holds a public OPTIONS string containing a %s where the package goes. Its options() fills that in with String.format and "com.veltera.plugins.editor.util.". The newer-facade CompilerWrapperTest imports that constant statically and formats it with "com.vcobol.plugins.editor.util.". Other tests keep their own literals. The debugger tests add a Debug mode through setProperties. StatementsTest nests a SettingMode under a modes property. So there is one format written several ways, and the tests are tied to each other through a format placeholder.

I'm putting a single builder in the compiler package. It takes the package prefix and zero or more modes, each given as a name followed by key/value pairs, plus constants for both prefixes and the set-flag value. I'll have options() return the builder's output for the older prefix with no modes. I'm dropping OPTIONS from here, so the newer test's static import has to go too. With no modes the output should still match the old string exactly. A mode array of even length would index past its end, so callers have to pass pairs. StatementsTest moves from the nested modes form to setProperties, and the newer facade probably reads both the same way, but that needs a look. The existing compile and outline assertions should pin this down.